The tag-dispatched UiAction class bundles unrelated behaviours behind one switch on a byte tag. Two of them are the sheet-line refresh (tag 6) and the outbox-entry discard that clears a sink and then launches a sync task (tag 8). These are hard to find, easy to break when other cases change, and their slots p0–p4 mean different things in each case. I want each of these two behaviours to be its own self-describing action, with the same behaviour and ordering as today, so the dispatcher only handles what actually belongs together.

The invoke method of this dispatcher switches on a tag and reinterprets p0–p4 for each case. Case 6 casts them to a StoreLauncher, an Invocable callback, a Sheet2, a SheetLine2 and a SnapshotStateList. It then calls NativeCrudComponents.launchRefresh with a RunActionLambda built with byte 2. Case 8 casts them to a CoroutineScope, a ValueSink3, a LocalRecordStore, an OutboxEntry and a StoreLauncher. It clears the sink and launches a SyncTask with byte 2. Neither shares anything with its neighbours. Their slot meanings exist only as casts, so the class is hard to read, and any other case that moves risks them.

I'm moving each into its own final class implementing Invocable and UiAction. The classes keep the same five-field layout and the same body, so construction sites only swap the class name and drop the tag. I'm not adding named, typed fields. That would mean rewriting every caller's argument types, and the point here is to relocate the behaviour, not change it. The sink must still be cleared before Coroutines.launch in the discard action, and the comment saying so goes with it.

The default branch's comment currently says it covers tag 11 and anything unlisted. That needs updating, because tags 6 and 8 would otherwise silently fall into the default branch, which casts p0 to a CoroutineScope. So every place that builds this dispatcher with tag 6 or 8 has to be found and switched. I still need to check that no caller is missed. A test should construct each new action with stub launcher, sink and scope, and check three things: the sink is nulled before the sync launch, launchRefresh receives the callback, and the return value is UnitValue.INSTANCE.